PhoneNumberViewModel still builds its state machine through an unclear helper, `hf.c1_2.m()`, and still overrides the base view model's old `getInitialState()` function. Other view models have already moved to the Tinder StateMachine and the shared generic setup. This view model should do the same so it compiles against the updated base class.

Right now the view model keeps one private `stateFlow` that comes from `c1_2.m()`. It hands that object back from `getInitialState()`. The comment says it is created once per ViewModel and the same object is returned each time. Sibling view models such as PayInstallmentByNationalIdViewModel and OrdersViewModel now build their machines with `StateMachine.create` from com.tinder. They also override a `stateMachine` property, no longer a getter function, so this class probably no longer matches the base class contract.

I will build `stateFlow` with `StateMachine.create` and pass it `GenericStateMachineSetup.INSTANCE`, cast to a `GraphBuilder<GenericState, GenericEvent, GenericSideEffect>` lambda. OrdersViewModel uses the same cast with its config. I will expose the machine through `override val stateMachine get() = stateFlow`. That keeps the one-instance-per-ViewModel rule from the comment, because the getter returns the stored field and does not build a new machine.

The imports change along with this. `hf.c1_2` goes, and `GenericStateMachineSetup` and `com.tinder.StateMachine` come in. A test should check that reading `stateMachine` twice gives the same instance, and that its initial state matches what the generic setup defines.